The Miro request adapters, starting with the one for the board sharing policy, are written against JSON types and methods with short, unclear names (d0_2, k_2, p_2, v_2, a_2, and calls like N(), c0(), i0()). Nobody can tell what they do, and they may not match the JSON library the project actually depends on. I want these adapters to read and write JSON through the standard Moshi and Kotshi types so they are readable and maintainable. JSON input and output must stay exactly as they are now: the same fields, the same null handling and the same defaults.

Right now MiroSharingPolicyJsonAdapter takes a d0_2 as its "moshi" and extends a_2 with a name string. It builds its key options with n_2.a("access", "teamAccess"). It gets its two field adapters through moshi.c(Class, nm.z_2.o, name). Parsing runs on p_2 through N(), K(), d(), k(), c0(), h0(), i0() and f(), and writing runs on v_2 through m() and d(). From how they are used, these map onto the usual JSON streaming operations. N() is compared against o_2.NULL, so it is a peek. c0(options) feeds the when over field indices. h0() and i0() are called on the -1 branch, so they skip a name and a value. The names themselves say nothing, and no one reading this file can check it against Moshi's documentation.

What I need to do is point each piece at the real API. The constructor takes a Moshi, and the base class becomes Kotshi's NamedJsonAdapter with the same "KotshiJsonAdapter(...)" label. Options come from JsonReader.Options.of. The field adapters come from moshi.adapter(type, emptySet(), name), so the unclear nm.z_2.o annotation set becomes an explicit empty qualifier set. On the reader side, the calls become peek() against JsonReader.Token.NULL, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, m() and d() become nullValue() and beginObject(). Sibling files already import com.squareup.moshi.JsonDataException, so Moshi is probably on the classpath already and this adds no new dependency.

I could add typealiases or thin wrappers over the old names, or replace the hand-written adapter with a reflective or generated one. Aliases would keep the unreadable call sites, so they solve nothing. Switching the adapter strategy risks changing behaviour in subtle places: the defaulting bitmask in i, and the constructorCache that calls the DefaultConstructorMarker constructor through reflection. I'd rather keep the body as it is and only swap types and method calls. That keeps the change mechanical and easy to review.

The edge cases are the ones the current code already handles, and they must come through unchanged. A top-level JSON null returns null after consuming the token. Unknown keys are skipped, name and value both. Each defaulted field clears its bit when its key is seen. The fast path is taken when i == -4, which is both low bits cleared, meaning both access and teamAccess were present. Otherwise the cached default constructor is used. I also need to check whether the rest of the toJson chain still uses other unclear writer calls. The name writes through l(...) and whatever closes the object both need mapping to name and endObject, or the file won't compile against JsonWriter. I'll also confirm whether the appendNullableError import is actually needed here.

This isn't confined to one file. MiroCreateBoardJsonAdapter, MiroWidgetShapeJsonAdapter and the polymorphic MiroCreateWidgetJsonAdapter use the same unclear types. They need the same conversion, including M() becoming nextString() and moshi.b(Class) becoming moshi.adapter(Class). Any other Miro adapters and the place where they are registered with the Moshi builder probably need the same treatment, and I'll check them.

Tests should pin down behaviour, not method names. Serializing a SharingPolicy should produce an object with "access" and "teamAccess", and reading it back should give an equal value. A JSON null should decode to null, and a null value should encode as null. An object with an extra unknown key should still decode. An object missing one or both keys should fall back to the data class defaults. An explicit JSON null for a defaulted field should override its default, as the comments in the sibling adapters describe.